The grouped city list gives every letter header the same fixed pinyin text, "2016年 7月", instead of the letter of the group it heads, so the index headers are wrong. The trial-amount total is also kept in an int, so fractional amounts get cut off. Headers should carry their group's own pinyin, and the total should be a true decimal sum.

In JsonUtil, getAdressBeans2 adds a type 1 header bean whenever the "pinyin" value changes from the one before. It fills that header's pinyin with the fixed string "2016年 7月" rather than the value it just compared. I want the header to take jsonObject.getString("pinyin"), which is the same value that then gets stored in temp. In UtilRulesTest, the grouping assertion should then read each header as "#" plus its pinyin, so it checks "#H", "#N" and "#W" and not only that a header sits in each slot. gettyjCount only counts newType 2 rows, so headers are skipped. It adds into an int with +=, and that narrows after every step: its own doc says 1.5 plus 1.5 gives 2.

Changing the accumulator and the return type to double fixes this cleanly. Rounding at the end would still lose the fractions, so I am not doing that. With fractions kept, the sample data in the test sums to 5.0, not 4, so the assertion becomes a double comparison with a zero delta. Because the return type changes, every caller of gettyjCount that stores or formats the result in an int needs a look.